The subscription, refuelling and device-ID screens send their network requests through static calls on ServiceRequester. That ties each activity to one global requester that cannot be swapped or faked. We want these activities to send requests through a requester instance they hold, so the networking can be replaced in tests and configured per screen. The requests themselves and their listeners should behave as they do today.

Right now SubscriptionStep1Activity calls ServiceRequester.executeSubscriptionRequest for the INSERT flow and for the flow driven by the action argument, and it calls ServiceRequester.executeSubscriptionTariffPlanRequest for tariff plans. Because these are static calls, the activity cannot be given a different requester. The same pattern shows up in SubscriptionPreAuthActivity, the refuel assistance and change-dispenser activities, and BaseEnjoyActivity's device-ID send. I'll route all of them through a serviceRequester instance. Since every one of these classes is or extends BaseEnjoyActivity, that field probably belongs in the base class. Adding a parameter to each method would reach fewer places but would mean touching many signatures.

I still need to check that ServiceRequester's execute methods become instance methods and that serviceRequester is created before onCreate paths fire any request. Otherwise the first call would hit null. Request building and listener types stay as they are. A test should inject a fake requester and assert that the INSERT, action and tariff-plan requests reach it with the expected operation and payload.